The photos test in UserActivityPhotosTest is flaky under load. After tapping "Photos (2)", it sometimes finds no "Photo …" content descriptions and fails. The photos appear a moment after the title. The test should reliably see "Photo 1" and "Photo 2" once they show up, instead of failing on timing.

Right now the test taps "Photos (2)" and waits for "Photo tour" to disappear. It then collects every ContentDescription from allNodes() once, keeps the ones starting with "Photo ", and asserts they equal "Photo 1" and "Photo 2". That single snapshot is the trouble. The overview seems to render its title before its photos. awaitGone only guarantees the tour is gone, not that the photo nodes exist, so under load the snapshot can come back empty.

I'll turn the query into a small local function and poll it, calling idle() and sleeping briefly, until it is non-empty or 30 seconds pass. Then I assert on a fresh read. I'm not adding another await helper, because the existing awaitText/awaitGone work on text, not on content descriptions. If the timeout expires, the assertion still fails with the actual list. Polling only for "non-empty" still lets the assertion catch wrong ordering or missing entries.